The API 24 job proxy is very hard to read and maintain. It extends a parent class called `a_2`, takes requests typed `l_2`, and overrides methods named `a`, `d`, `f` and `i`. It logs through a field called `b` with calls like `b.f` and `b.k`, and it reaches the scheduler through `j()` and the job id through `m()`. Nobody can tell which platform behaviour each override changes without tracing the parent class. I want this class to use the same descriptive names as the rest of the job library. Its behaviour on API 24 devices must stay exactly the same.

Right now the class subclasses `a_2`, which is probably the API 21 proxy. It overrides four hooks. `a` looks up the pending job through `j().getPendingJob(request.m())` and passes it to `k`; any exception is logged via `b.f` and false is returned. `d` logs a warning through `b.k` and then defers to the parent. `f` maps the NOT_ROAMING network type to `JobInfo.NETWORK_TYPE_NOT_ROAMING` and defers to the parent for everything else. `i` calls `setPeriodic(startMs, endMs)` with flex. The logic is fine. The trouble is that none of the names say what they do. The comments even have to spell out what `b.f` and `b.k` mean.

I will rename the references to match the library's readable names. `l_2` becomes `JobRequest`, `a_2` becomes `JobProxy21`, and `l_2.f_2` becomes `JobRequest.NetworkType`. The overrides become `isPlatformJobScheduled`, `plantPeriodicFlexSupport`, `convertNetworkType` and `createBuilderPeriodic`. The helpers become `getJobScheduler`, `getJobId` and `isJobInfoScheduled`, and the logger becomes `mCat` with `e` and `w`. Adding wrappers or aliases would leave two names for each concept, so renaming outright is cleaner. Each `@Override` has to line up exactly with a parent signature. That means the parent class, `JobRequest` and the category logger must use these same names, and those files change alongside this one. The package of `JobProxy21` under `v21` stays the same. Any caller that constructs `JobProxy24` or calls these methods by their old names also needs a look.

Behaviour must not change. The exception from `getPendingJob` must still be caught and produce false, and the flex warning must still be logged before `super.plantPeriodicFlexSupport` runs. NOT_ROAMING must stay special-cased, and the start and end arguments to `setPeriodic` must not be swapped. The main check is that the project compiles with every `@Override` resolving. A test should confirm that NOT_ROAMING converts to the platform constant, that other types match the parent mapping, and that a scheduler throwing from `getPendingJob` gives false.